When fetching a URL in the portal demo's producer pool fails partway through, the connection's input stream is left open. Failed fetches should release that stream, so that repeated failures in the pool don't pile up open connections or file handles.

Right now startProduction opens a URL, gets the connection, and declares inputStream as a local inside the try block, just before reading it through an 8192-byte buffer. The catch on Throwable prints the stack trace, calls markError, rethrows RuntimeException and Error, and otherwise swallows the exception. Since the stream only exists inside the try, nothing in the catch can reach it. A failure during reading leaves it open until garbage collection, if ever. I'll hoist the declaration above the try, initialise it to null, assign it where getInputStream is called today, and close it in the catch.

The catch has to check for null, because a failure before getInputStream (a bad URL, for example) leaves nothing to close. Any IOException from close is ignored so it can't hide the original failure. The close runs before the rethrow, so runtime errors get cleaned up too. I'm not switching to a finally block. That would close the stream on the success path as well, and I'd need to check first whether the normal path already closes it or still needs it. This change covers only the failure path. I also need to update the catch comment to say the stream is closed there. A test should force a read failure and check that the stream is closed, markError is still called, and a RuntimeException still propagates.